The socket actions and repository steps cast `callRepository` or `localDataSource` to `ContactLocalDataSourceMeasured`. The contact data source is to be addressed everywhere as `ContactLocalDataSourceImpl` instead. Every caller needs to keep compiling and keep reaching the same update, insert and delete operations.

Right now `ContactSettingsMeasureAction` casts `owner.callRepository` to `ContactLocalDataSourceMeasured` and calls `updateContactSettings` with the scope and the patch built from the `ContactSettingsEvent` payload. The same cast pattern shows up in the other socket actions and the repository steps, and the type is also named by the extension `deleteContactMeasured` and the query classes whose constructors take the data source. The type every one of these sites has to name is `ContactLocalDataSourceImpl`. So the fix is to change the import and the cast target here and at each matching site. The call arguments stay as they are.

A typealias would avoid editing every call site. I'd rather name the concrete type directly so no stale name is left behind. Doc comments that mention the old name, such as the one in `TemplateInsertMeasureAction`, need updating too. A cast to the wrong type only fails at runtime with a ClassCastException. A test should therefore send a `ContactSettingsEvent` through this action and check that `updateContactSettings` is reached on `ContactLocalDataSourceImpl`.